The budget-approval detail screen has several bugs. The warning that an approval has not yet led to a reimbursement ignores whether the user picked "是" or "否", and it never appears on the "是" path. If the save reply cannot be parsed, the submit button stays disabled and labelled "提交中", so the user is stuck. The summary totals are not always recalculated when the rows change. The lower-case total shows floating-point noise such as 0.30000000000000004 instead of 0.3, which also feeds the upper-case amount. All four should show what the user actually entered and chose.

I start with the applicant-node check in the save path. It picks its branch from `rbNo.getText()` and `rbYes.getText()`. Those are the radio buttons' fixed labels, not the selection, so "否" always matches and the "是" branch can never run. The activity already tracks the choice in `sfzb`, which defaults to "否". I will test `"否".equals(sfzb)` and `"是".equals(sfzb)` instead. Putting the literal first also avoids a null dereference. Inside the "是" branch, the condition `getCheckSffqzb().equals(true) && getCheckSffqzb().equals("true")` can never be true, because one value cannot equal both a Boolean and a String. Only the string comparison makes sense, so I keep that one. I still need to confirm in the model that `getCheckSffqzb` really returns a string and that it cannot be null here.

Next is the submit button. Before `saveSpdxx()` runs, `tvSaveNext` is disabled and relabelled "提交中", and case 999 is meant to undo that. If the JSON throws, the catch only prints the stack trace, so the button stays dead. I will re-enable it and restore "下一步" in the catch. I will also reword the nearby comment so it says the button is restored when the reply arrives, not only when it parses.

In the row handler that toggles `llZbhj`, one branch only shows or hides the summary and then calls `notifyDataSetChanged()`. The other branch never rebuilds the serial numbers, `numbers`, or the totals. `changeAfter` already does that work from `listZbs`, but the listener is an anonymous object handed to `adapterZb`. I will keep a reference to it in a field, `zbTextListener`, assigned where it is registered, and call `changeAfter()` from that other branch. Registration happens after the click handler is set up, but the handler only fires on user action, so the field is filled by then. I could copy the loop into the handler instead, but that would duplicate the numbering and summing logic.

For the totals, `hjje` is summed as a double. The existing comment already admits the problem: decimal amounts pick up binary error, and `new BigDecimal(double)` carries that error into `RmbUntil.number2CNMontrayUnit`. I will accumulate in a BigDecimal instead. Each amount becomes `BigDecimal.valueOf(Double.parseDouble(...))` rather than `new BigDecimal(String)`. That way the input is accepted and rejected exactly as before, including whitespace and exponent forms that `Double.parseDouble` tolerates, while `valueOf` still gives the short decimal form of each amount. The upper-case converter then receives `hjje` directly. For the lower-case field I print `hjje.doubleValue()`, so the format stays the same as before (100.0 rather than some other scale), but 0.1 + 0.2 now shows 0.3. I will update the comment to match.

Edge cases: null or empty amounts still count as zero, and a malformed amount still throws NumberFormatException, as the comment describes. When the list is empty, the total is zero and `numbers` is empty. Very large sums would lose precision only at display time through `doubleValue`, and only the lower-case field is affected; the upper-case amount stays exact.

Tests should check the following. Amounts "0.1" and "0.2" show 0.3 in `tvZbxx` and the matching upper-case text. Amounts "100", "" and "50.5" give `numbers` of "1,2,3," and a total of 150.5. The non-display branch of the row handler refreshes the totals. Choosing "是" with `getCheckSffqzb()` equal to "true" and `countBxSpd` at 1 or below shows the warning. A malformed save reply leaves the button enabled and labelled "下一步".